The location-details step of the onboarding flow no longer builds against the rest of the app. It still refers to the old form binding field names and an old raw resource name, and it uses retired keyboard, progress-bar, picker-listener and dialog-callback calls. It also uses old address-flag property names, an old factory for the next step, and an unresolved event-bus annotation. I want the screen to build again and behave as before. It should confirm the address, pick a country or state, send the verified and ignore flags, show step one of the progress bar, move on to the emergency-contact step, and log the back event.

Today the fragment is written against names that the surrounding code no longer offers. It reads fields such as locationAddress, locationName, locationState, locationCountry and progressBar off SwitchFormBinding3, and it reads a string `text` off each field. It loads the country list from R.raw.countries. It calls closeKeyboard() and ProgressHelper.setUp, and it builds CountryCodeSelectFragment.Listener. It sets addressVerified and the two ignore flags on AddressData. It calls setCallbacks on ConfirmAddressProSetup and VerifyPrimaryEmergencyContact.factory, and it marks the back handler with @ob.b. Each of these is a mismatch with the current project, so the file fails to compile. The sibling step, VerifyPrimaryEmergencyContact, is being moved onto the same newer names, such as animateProgressBarToScreenFraction and bus.Subscribe, so this screen has to follow.

The binding is the awkward part. SwitchFormBinding3 exposes generic names: nameField, emailField, phoneField, addressField, cityField, zipField, countryField and includedRow. These are assigned in the order of the layout's location ids, so nameField is the street address and countryField is the zip. The names are unclear and misleading. I could rename every use site to the generic names, but then a reader sees `binding.zipField` where the state goes, which invites mistakes. I would rather keep the meaningful names at every use site. To do that I add a few file-private extension properties that map each location name to its binding field, plus a read-only `text` on EditTextWithLabel that returns inputText. The body of the fragment then stays as it is, and the mapping sits in one commented place. The order I rely on still needs checking against the layout file. If two fields are swapped, the name goes out as the city without any compile error.

The rest are direct renames. The keyboard is now hidden through host.hideKeyboard(). The progress bar uses animateProgressBarToScreenFraction with step 1, where the contact step uses 2. The pickers take CountryCodeSelectFragment.SelectionListener. The Java-style boolean properties on AddressData become isAddressVerified, isIgnoreAddressSuggestions and isIgnoreAddressWarnings. The confirmation dialog takes attachConfirmationListener, the next step is built with VerifyPrimaryEmergencyContact.newInstance(locationId), and the back handler subscribes with bus.Subscribe. The raw list is now R.raw.country_codes. I change every read of it: the cached English load, the localized display list, and the read in onStateSelected.

Other files have to move with this. AppUtils needs readRawResource and readLocalizedRawResource, which wrap getRawString; the localized one uses a configuration context for the given locale. It also needs the helpers that pull the warnings and the suggestion out of a failed call's JSON body. CountryCodeSelectFragment switches its header to titleView. I still need to confirm that EditTextWithLabel keeps a setText and setCursorVisible, because the fragment writes the country name and state code through them and my extension only covers reading.

There are a few edge cases. loadCountries caches the English list, so if country_codes fails to parse, the cache stays null and the load is retried on the next lookup. The display list is read in the device locale, while selectedCountry comes from the English cache. The picker callback updates the location code, the shown name and selectedCountry together, so the code and name that are saved stay matched. None of that logic changes here.

A test should pin down the field mapping. It should fill each form field and check that saveLocation sends the address, city, state, zip, country and name in the right slots. It should check that the three AddressData flags follow the arguments passed to saveLocation. Choosing a country should update both the code and the shown name. An enabled result should start the emergency-contact step with the same locationId, and a back event should still log pm_location_details_back.